The fragment back-stack helpers are written against a receiver type and calls whose names are unclear (h_2, e(), f(), l.a.a.a), which makes them hard to read and to check against the real FragmentManager API. They should read as plain FragmentManager extensions that log through Timber, and they should behave exactly as they do now.

Today each helper is an extension on h_2. With safely true, it calls e() or f() inside a try and sends any IllegalStateException to l.a.a.a. With safely false, the call runs bare, so every exception reaches the caller. The KDoc describes this in the same cryptic terms. The popBackStackSafely name and the surrounding intent show that the receiver is androidx's FragmentManager. They also probably mean e() is popBackStack and f() is popBackStackImmediate, since the immediate variant is the one that runs the pop at once rather than enqueuing it. The logger maps to Timber.e, because these are caught exceptions, and the other files I'm touching use Timber.e for throwables and Timber.d for messages.

I'll keep all four public names and the safely flag exactly as they are, because callers depend on them. Only IllegalStateException is caught, and everything else still propagates. I'll reword the KDoc to say the exception goes to Timber. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted somewhere. A test should check three things: with safely true, an IllegalStateException from either pop is swallowed; with false, it propagates; and any other exception type propagates in both modes.